The request coroutine for the v4/list-interests endpoint, like its sibling request classes, is written against HTTP client types and methods with unclear short names (s_2, c0_2, h0_2, n_2, a single-letter h, e, b, d, f), plus a request wrapper pulled from a UI tickets package. Nobody can tell at a glance which scheme, host, path, method or headers are sent, or which response fields are read. I want this code expressed through the HTTP library's public, documented names, so it reads plainly and can be maintained. The request sent and the NetworkResponse returned must not change.

Today the body builds a URL with s_2, setting https, the host and two path pieces, "api" and "v4/list-interests". It then fills a c0_2 request builder with that URL, an Accept and a Content-Type header, and f(h_2.b). It wraps the builder in v_2 and hands the result to an n_2 call, whose e() returns an h0_2. From that it reads d as the code, c as the message, and s.g() as the body text for the JSONObject. I read these as OkHttp's HttpUrl.Builder, Request.Builder, Response and RealCall. So h, e, b and d are scheme, host, addPathSegments and build. The a(name, value) calls add headers, f is post, and v_2(builder) is build(). Because "v4/list-interests" contains a slash, it has to go through addPathSegments and not the single-segment form. Otherwise the slash would be encoded and the path would change.

I keep the explicit RealCall construction with forWebSocket false, rather than switching to client.newCall(request). That keeps the call identical and confines the change to naming. h_2.b stays as the POST body, and ki.e0_2 and the other unclear imports stay too. The try/catch and the fallback fields stay as they are, so the code remains 0 when no response arrives and the JSON stays null when parsing throws. The same mapping applies to ProfileRequest, where c() becomes get(). It also applies to DashboardRequest and UpdateDialySteps, where in UpdateDialySteps w_2 and y_2 become MultipartBody.Builder with the FORM type. Other request classes probably need the same pass.

A test against a local mock server should check several things. The path should be /api/v4/list-interests, the method POST, and both headers present. The code, message and JSON should come through. A non-JSON body should leave the code and message set but the JSON null. A refused connection should give code 0 along with the exception.